In the enhancer-effect tick procedure, the two held-item checks name their pattern variable `_entGetArmor`, even though they read the main-hand and off-hand items, not armour. The name misleads readers, and the extra wrapping parentheses add noise. The checks should read clearly and match the naming used in the other procedures, with behaviour left exactly as it is.

Right now each tick checks the main hand (`m_21205_`) and then the off hand (`m_21206_`). If the stack there is `Items.f_42455_`, it replaces it with a one-count stack of `Blocks.f_50016_`. A non-living entity is compared using the `ItemStack.f_41583_` fallback, so nothing is replaced for it. The only problem is readability. The pattern variable is called `_entGetArmor`, which wrongly suggests an armour-slot read, and the expression carries a redundant pair of parentheses. I'll rename it to `_livEnt` and drop the extra parentheses. That matches the short, role-based names I'm settling on across the sibling procedures, such as `_livEnt`, `_entity` and `_plr`. I'm not restructuring the duplicated main-hand and off-hand blocks, so the change stays a pure rename.

A pattern variable bound inside the ternary is scoped to that ternary's true branch. So `_livEnt` doesn't clash with the `_entity` bound in the body or with the second `if`. The code should compile as before. Any test should confirm the behaviour is unchanged. A matching item in either hand, or in both, must still be replaced. A non-matching item and a non-living entity must be left alone.